Several view holders and screens import Glide's RequestOptions and RoundedCorners under aliases, ImageRequestOptions and RoundedCornersTransform. The aliases add indirection and make the code harder to search and to match with Glide documentation. The classes should be referred to by their real names.

MerchantViewHolder imports com.bumptech.glide.request.RequestOptions as ImageRequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners as RoundedCornersTransform. It then builds the rounded-corner options for the icon load with those alias names. Other view holders, and a bottom sheet and a dispatcher class, use the same aliases. Someone grepping for the whole word RoundedCorners misses these call sites. The aliases also hide which library type is in play. The obvious fix is to drop the aliases everywhere at once rather than one file at a time, so the codebase stays consistent.

The behaviour must not change. It is still a RequestOptions with a RoundedCorners transform, and the radius still comes from getDimensionPixelSize on R.dimen.dp15 here. One thing to check is whether any file already has another import or local symbol named RequestOptions or RoundedCorners that would clash once the alias is gone. The remaining aliased files beyond these need the same edit. No new test is needed; a clean compile plus existing UI checks that images still show rounded corners is enough.